The network callback that reports connectivity changes and network-constraint results depends on project-local `channels` and `concurrency` types that do not match the coroutine library the rest of the code uses. It casts its producer scope to a local `SendChannel` before sending, which ties it to that duplicate layer. The callback should use the standard kotlinx coroutines `ProducerScope` and `Job` types, and it should keep emitting the same values for capability changes and lost networks. That removes the mismatch and lets the duplicate channel types go away.

The callback runs in one of two modes, chosen by `mode`. In mode 0 it reports a Boolean. On a capabilities change it checks `hasTransport` (with a fallback check of transport 3). On a lost network it reports `NetworkWatcher.isConnectionUsable` on the `ConnectivityManager` held in `target`. In the other mode, `target` is a `Job`. The callback cancels that job, logs, and sends `ConstraintsMet.INSTANCE` on a capabilities change or `new ConstraintsNotMet(7)` on a lost network. Every send is a cast of `producerScope` to the local `SendChannel` type followed by a call to `trySend`. That cast only works if the scope object really implements that local type.

I am moving the imports to `kotlinx.coroutines.channels.ProducerScope` and `kotlinx.coroutines.Job`. From Java, `trySend` on a kotlinx channel is awkward to call directly because it returns an inline `ChannelResult`. So rather than keep a cast, I route each send through a small helper, `N4.ChannelOps.trySend(scope, value)`, which probably wraps the Kotlin call and drops the result. The `Job` cast stays, so `cancel(null)` now resolves against the kotlinx `Job`. The values sent, the log messages and the mode branching all stay as they are.

Other things need to change too. Whoever builds this callback has to pass a kotlinx `ProducerScope`, probably from a `callbackFlow`, and a kotlinx `Job`. The helper itself has to exist, and I should check it ignores a closed channel instead of throwing. Once nothing else imports the old local `channels`/`concurrency` types, they can be removed. A test should drive both modes with fake networks and check the emitted values: the Boolean from `hasTransport` or `isConnectionUsable`, `ConstraintsMet`, and `ConstraintsNotMet(7)`. It should also check that the job is cancelled in the second mode, and that sending after the channel closes does not crash.